When the usage-access grant is tapped on the permission page, the app starts watching the usage-stats op. Repeated taps stack up watchers, and none are cleared when the page is destroyed. A later permission change can then reach a page that no longer exists. Stale watchers should never fire.

Right now, the grant tap in PermissionFragment calls startWatchingMode for OPSTR_GET_USAGE_STATS on "com.elsanor.launcherios.pro" with a fresh anonymous OnOpChangedListener. That listener only stops itself inside onOpChanged. onDestroy only unregisters settingObserver, and only for type 1. So two taps leave two listeners. Destroying the page before the op changes leaves listeners alive that call back into a dead fragment and relaunch the host. I'll keep the listener in a field. Each tap stops any earlier listener before registering the new one, and onDestroy stops it regardless of type. Keeping one field is simpler than tracking a list, because only the latest tap matters.

The listener still stops itself on first change. After that the field stays non-null, so a second stopWatchingMode has to be harmless; I should probably confirm that. I'll also update the onDestroy comment. In the test, I'll add a type-5 fragment to a host and tap the title twice. Then I destroy the host and set the op mode to MODE_ALLOWED through the shadow AppOpsManager. The test should pin down that this last step runs without error once the page is gone.